The toast helper extensions for Activity, Context and Fragment no longer line up with the Popup API they wrap. They call entry points and an ErrorPopup parameter name that Popup does not offer under those names, so they no longer build. Callers such as the event dispatcher now use these helpers directly as extension calls, so the breakage blocks error, info and dialog messages everywhere. The wanted outcome is that every showToast, showMessageToast and showDialogToast variant builds again and shows the same error, info or dialog popup as before, through Popup's current methods.

Each helper in this file is a thin wrapper. showToast builds a Popup.ErrorPopup, showMessageToast builds a Popup.InfoPopup, and showDialogToast builds a plain Popup. Each then hands it to Popup.showInActivity, showInContext or showInFragment, depending on the receiver. The string-resource variants of showToast pass the id as messageRes. The Popup companion, however, exposes showPopup(activity, popup), showFromContext(context, popup), showFromFragment(fragment, popup) and showFromView. The show-in names are not what it offers now. ErrorPopup's resource argument is named description rather than messageRes. The wrappers have simply drifted from the class they delegate to.

The fix is to re-point each wrapper and leave behaviour alone. Activity receivers go to showPopup, Context receivers to showFromContext, and Fragment receivers to showFromFragment. The resource-based ErrorPopup construction passes the id as description. I could add compatibility aliases on Popup under the old names. That would keep two parallel APIs alive, though, and the dispatcher and other callers are already moving to the current names, so I update the call sites instead. showDialogToast keeps building Popup with iconRes, titleRes, messageRes and themeResId, because the base Popup constructor still takes messageRes. Only the method it calls changes. The string-based overloads keep their message parameter and their null defaults.

Two edge cases matter. First, showFromContext does nothing when no activity can be found for the context, so Context.showToast from a non-activity context stays a silent no-op. Second, showPopup returns without showing anything when the content view is not a FrameLayout. Neither is something the wrappers should paper over. The Activity and Fragment overloads that take a nullable CharSequence still pass null straight into ErrorPopup, as today. How ErrorPopup renders a null message is its own concern. The showStringToast and showErrorToast helpers in this file still need a look to confirm they route through the updated functions and not removed names.

A test should pin down that each helper reaches the right entry point. An Activity receiver should attach the popup view to that activity's content FrameLayout. A Fragment receiver should use its host activity. A Context wrapping an activity should resolve to it. A bare application context should show nothing and not throw. It should also check that the resource-id variant of showToast displays the resolved string, and that showDialogToast honours themeResId and the title, message and icon resources.